The same helpers go by different names in different screens. One activity checks whether the main screen is open with `isActivityInStack` and another with `isActivityOpen`. Dp-to-pixel conversion is called as `dp2px` in some places and `dp` in others. This makes the code harder to read and breaks the build whenever the shared utility settles on one name. Every caller should use one consistent name for each helper, with no change in behaviour.

In this activity, the back button in `onClick` and the back key in `onKeyDown` both call `ActivityChecker.isActivityInStack` with "p096OOoO0OOoO0.f". If that returns false, they start `f` and then call `finish()`. The local video grid sets its column count by dividing `ScreenUtils.getScreenWidth(this)` by `DensityUtil.dp2px(this, 88.0F)`. The history activity makes the same check through `isActivityOpen`, and other screens convert units through `DensityUtil.dp`. Elsewhere the shared helpers are being settled on `ActivityChecker.isActivityRunning` and `DensityUtil.dpToPx`, so the old names here will probably stop resolving.

I rename the calls rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. The two back paths have to stay identical, so both get the same new call. The class-name string stays the same, and so does the logic around it: start `f` when the check is negative, then finish. The grid division keeps the 88 dp item width. I still need to confirm that `dpToPx` returns an int, or whatever type the old `dp2px` returned, so the integer column count is computed the same way. A test should check two things. Pressing back when `f` is not running starts it, and when it is running nothing new is started. The column count should match the previous result for a given screen width and density.